Sharing a web page to WeChat works differently from screen to screen. The web activity, the circle screen, the "me" screen and the share list each build the thumbnail their own way, and they call image helpers whose names and behaviour disagree. Some of those helpers live in the patient module and some in the shared UI module. I want one common set of image helpers in the UI core that every screen uses the same way to download the share image and turn the thumbnail into bytes. That keeps thumbnails consistent and stops the copies drifting apart.

In YyxyWebActivity, the share builds its fallback thumbnail by scaling R.mipmap.logo to 100x100. It then runs that through BitmapUtil.toBytes and BitmapUtil.compressBytes, both from the patient module's util package. When the share has an image URL, a background task fetches the bytes with BitmapUtil.download. It then turns them into thumbData via ImageCompressor.compress(thumbnail, 100) followed by compressBytes. CircleActivity, MeFragment and ShareActivity do the same job with differently named calls such as toThumbData, loadImageBytes, compressBitmap, loadBytes and readBytes. The helpers are duplicated under different names, and that is the real problem.

I am moving to a single uicore ImageUtil, with getImageBytes for the blocking download and bitmapToBytes(bitmap, recycle) for the PNG encoding. Resizing goes through BitmapUtil.createThumbnail(bytes, 100) in uicore.util. I could instead re-point every caller at the patient-module helpers. That would leave the UI core, which already owns ShareDialog, unable to reuse them, so consolidating in uicore is cleaner. I will drop the patient util imports here and import the uicore ones. bitmapToBytes recycles the bitmap when recycle is true, which is fine because the scaled logo and the created thumbnail are not used after encoding. getImageBytes blocks, so it must stay inside doInBackground, and it still does. If the download throws, thumbnail ends up null, and whatever happens after that still needs a look.

Every other screen has to switch over too. That includes the ResponseSubscriber import in CircleActivity and the notifyDataSetChanged fix in ShareActivity. The old patient helpers can probably be deleted once nothing references them. A test should confirm that bitmapToBytes returns decodable PNG bytes and recycles only when asked. It should also confirm that a shared thumbnail comes out at the 100 size.